Service lookups across the app go through an in-house RouterFacade wrapper. The call forms vary: findProvider, getService, navigation, with or without getInstance. The wrapper should be dropped in favour of direct ARouter provider lookups, so that every module resolves services the same way.

In TransmitterMultiSettingActivity, the fromSingleAlarm branch first makes a bare RouterFacade.getInstance() call and throws the result away. It then calls the static RouterFacade.findProvider(AlarmModuleService::class.java) and casts the result to AlarmModuleInterface before calling gotoMainTab. Other files spread the same lookup across findProvider, getService and navigation, on either the instance or the class. I want one form everywhere: ARouter.getInstance().navigation(SomeService::class.java). I am not adding a new helper, because the goal is to remove the extra layer, not to wrap it again.

Here the stray getInstance() call becomes unnecessary. The assumption is that it existed only to force initialisation, and the ARouter instance call covers that. That still needs a check. I keep the cast to AlarmModuleInterface and the null-means-false check unchanged. The import moves from app.router.RouterFacade to the ARouter launcher. Files that still use RouterFacade, such as PircamCaptureObserver, need a look before the class is retired. A test should confirm that an explicit fromSingleAlarm of true still reaches gotoMainTab.